When a call ends, the teardown in CallService sometimes never finishes. Releasing local media, restoring the audio state, releasing resources and resetting the counter can be cut off partway, and the session may be released before those steps are done. Cleanup should always run to completion, with the session released last.

On teardown, CallService starts the cleanup chain on the call's own `scope` with `CoroutineStart.UNDISPATCHED`. The chain is ReleaseLocalMediaJob, RestoreAudioStateLambda, ReleaseResourcesJob and ResetCounterJob. It runs eagerly only until its first suspension point. Right after that, `session?.release()` runs synchronously and `scope.cancel()` is called. If any step suspends, the cancellation kills the rest of the chain. The session is also released while media and audio teardown may still be pending.

I'll launch the chain in a fresh `CoroutineScope(Dispatchers.Main)` so that cancelling the call's scope no longer affects it. I'll also move `session?.release()` to the end of the chain so the ordering is guaranteed. Wrapping the steps in `NonCancellable` inside the existing scope would also work, but a separate scope makes the intent clearer, and I'll note the reason in a comment. The new scope is never cancelled, which is acceptable for a short, finite cleanup. A test should check that every step completes and that the session is released after them, even when one step suspends across `scope.cancel()`.